The splash screen shows the launch image exactly when it is told to hide it, and the reverse. Reopening an interrupted trip is also backwards: a recent trip prompts the user, while an old one is restored silently. Both should behave the right way round.

In onCreateView-style setup, a true launchVisible currently sets launchView to GONE and false sets it VISIBLE, so the flag is simply inverted. A null value should still leave the layout's visibility alone, and that branch stays as it is. In the auth/recovery path, the branch that sets recoveryRequested and unconditionalRecovery fires when difference exceeds UnconditionalRecoveryTimeoutSetting. "Unconditional" means restore without asking, which only makes sense for a very recent last action. I flip the test to difference <= timeout and fix the debug message to match. I keep the else-if chain's order intact rather than restructuring it. The boundary value itself counts as recent.

The UI tests need to match. A mandatory-update start should assert that launch_view is VISIBLE behind the dialog. Tests that expect a prompt have to backdate the last action timestamp past the timeout; the tests assume 900 s and use 1800 s. The end-of-trip case that expects no prompt should leave the timestamp at "just now".